The Facebook plugin's comment screen builds its options and context menus with bare integer IDs such as 2, 6, 55, 56, 57 and 64, and matches the same literals in the selection handlers. Other plugin screens do the same with their own numbers, and base-class menus are removed by number too. Nothing ties a number to its meaning, so a collision with a parent activity's item, or a mismatch between where an item is added and where it is handled, is easy to introduce and hard to spot. The comment screen should use the project's shared, named menu identifiers so each item's ID is defined in one place.

Today FBCommentActivity adds a refresh item with ID 2 in onCreateOptionsMenu and dispatches on the literal 2 in onOptionsItemSelected. Its context menu adds like (55) or unlike (56) depending on getUser_likes(). It adds delete comment (6) when mFriendID is null, or when the comment's from-id matches mUserID ignoring case. It adds show likers (57) when getLikes() is above zero, and always adds show detail (64). onContextItemSelected switches on the same literals to delete, start SetLikeTask with true or false, start GetUserLikeTask, or call onShowDetailComment. The behaviour is fine. What is wrong is that each meaning lives in two places as a bare number.

The need is a shared vocabulary across the plugin. The album, album selector, photo list and photo detail screens are moving to constants in jp.co.zallanor.yubee.utils.MenuDef, for example MENU_UPLOAD, MENU_SAVE_SDCARD and MENU_TAKE_COMMENT. This screen should use the same class: MENU_REFRESH, MENU_LIKE, MENU_UNLIKE, MENU_DELETE, MENU_SHOW_USER_LIKE and MENU_SHOW_DETAIL_CONTENT_COMMENT. That matters most because onOptionsItemSelected calls super first, and the parent activity may handle its own items. Shared names make it visible when two screens or a parent and child use the same value.

I could instead declare private static final ints inside FBCommentActivity. That would fix readability but not collisions, since each class would keep its own numbering and nothing would show overlaps. Because other screens already rely on MenuDef, reusing it is the consistent choice. The constants must be compile-time int constants so they still work as switch case labels. I need to confirm that in MenuDef itself. I also need to check that the values MenuDef assigns match the literals I replace: 2, 6, 55, 56, 57 and 64. Where they differ, anything else that refers to these items by number, such as a subclass calling findItem or removeItem, also needs a look.

The edge cases stay as they are. The like and unlike choice, the two delete conditions, the likes-above-zero check for show likers, and the unconditional show-detail item keep their logic. Only the ID expressions change. onCreateOptionsMenu still returns true. The default branch of onContextItemSelected is untouched. Every context action still works on mFBCommentInfo as recorded by the last long press. The null check on mFBCommentInfo around the context menu items stays too.

Besides this file, the other plugin activities are being converted in the same pass. Any subclass of FBCommentActivity that adds or handles menu items by literal should probably switch to MenuDef names too, so add and dispatch stay paired. It is worth checking that no two items added to the same menu in this class end up with the same MenuDef value, which would make the switch ambiguous.

A test should pin down the mapping. Each context item, when shown, dispatches to the right action: like starts SetLikeTask with true, unlike with false, delete calls onDeleteComment, show likers starts GetUserLikeTask, and show detail calls onShowDetailComment with the comment's message. Refresh from the options menu should call onRefresh. The conditional visibility also needs coverage: the delete item appears with no friend ID, or with a matching user ID, and not otherwise. The show-likers item should appear only when likes are above zero.